Device command callbacks across the app check for success by comparing against a bare literal 30000 wherever a result code arrives. That magic number is scattered, unexplained, and easy to mistype. The success check should instead refer to the command library's named success result, so every screen agrees on its meaning.

Right now `LowPowerIrcutSettingActivity` only goes on to `setPilotLamp` when the `saveIrcut` callback hands back exactly 30000. Many other places repeat the same literal comparison: the Wi‑Fi setup, password change, mirror toggle, storage format, firmware lookup, ICCID refresh and the issued-device and work-mode callbacks. The literal carries no meaning by itself. Each site needs a comment to explain it, and a change on the library side would silently break every copy.

The cmd902lib already groups its command definitions in `CmdConstant`. I'll point each check at `CmdConstant.Result.SUCCESS` and import it where it is needed, rather than adding an app-local constant that could drift from the library's value. That constant probably equals 30000, which I should confirm, because the behaviour must not change at all. Any other code still skips the follow-up step. The `when` branch in `TriplePtzFunc` does not need a compile-time constant to work as a branch label, so `SUCCESS` need not be `const val` there. A test should pin down that a result of 30000 still triggers the pilot-lamp write and that any other code does not.